The scene module's list adapters do not compile. The boolean-enum picker used in scene actions is one of them, and others in the module have the same problem. Their resource references use an `R$id`, `R$layout`, `R$color` style that the module's generated resource classes do not provide. The adapters need to build against the normal generated resources for this module and for the shared UI config module. The picker's look and selection behaviour must stay exactly as they are.

`SceneActionBoolEnumAdapter` imports `com.galrenex.business.scene.R$id`, `R$layout` and `com.galrenex.ui.config.R$color` as if they were top-level classes. It then uses them for the item layout, the `tv_name` and `img_choose` views, the `rootView` background and the B1/B2 colours. Android's generated resources are nested classes inside `R`, reached as `R.id`, `R.layout` and `R.color`. No class with such a `$` name is generated for the source to import, so the file fails to compile. I am not sure why it was written this way, but it is clearly wrong for source code.

I will import the module's own `com.galrenex.business.scene.R` and switch to dotted access. The colours live in a different module. Importing a second class named `R` would clash, so I will fully qualify `com.galrenex.ui.config.R.color.B1` and `B2` at the point of use. Relying on the module R to re-export those colours would depend on how resources are merged, and fully qualifying keeps their origin explicit. The same pattern probably applies across the other scene adapters: `CommonSceneAdapter`, `SceneAdapter` and `SceneDeviceActionAdapter` mix `R$string`, `R$drawable`, `R$mipmap` and ui.config colours. `CommonSceneAdapter` also calls `ScreenUtil`, and I still need to check whether that class is actually available.

Behaviour must not move. The row whose position equals `selectedPosition` gets B1 and a visible check mark. Every other row gets B2 and an INVISIBLE check mark, which keeps names aligned. A test should confirm the module compiles and that binding rows produces those backgrounds and visibilities, including the default selection at position 0.